Forms have no way to use a Six15 head-up display. A project author wants action rows that connect a form to the HUD, push the form's current page to it at the HUD's own resolution, and disconnect it again. Images the HUD sends back should end up somewhere the form can use. Each action should report whether it worked. Without this, apps built on the library cannot show anything on a worn display or receive images from one.

The action dispatcher in ActionDialog maps numbered action rows to handlers. Each number has a constant and a case in the switch, and the header comment documents the number, the arguments and the target. The TTS group, 155–157, is the most recent block. Unknown numbers are skipped, so a project that uses a HUD action today silently does nothing. I am adding a new block at 200–202 rather than squeezing it in after 157, which leaves room for the existing groups. The real work goes in HudConnection: binding the service, registering the callback, sizing HudVirtualDisplay, and saving returned images as files/hud.jpg. The dispatcher only passes arguments and stores results, the same way the TTS cases do.

Connect takes two arguments. The image place is trimmed and handed to the connection, which later writes each saved file's path there. The result place gets 0, or -1 when the service can't be bound. Send stores 0, or -1 when nothing is bound yet. Binding is asynchronous, so sending right after connecting can legitimately report -1. Disconnect takes no arguments and stores nothing. Results are stored with a false flag, where the neighbouring TTS_END case passes true; I still need to check what that flag means in store. A test should pin down several things: the returned codes, that a sent JPEG matches the HUD's size, that the form lays out at its own width afterwards, and that an image delivered by the HUD is saved and its path lands at the image place.